The VAST parser and the VMAP parser each carry their own copy of the loop that skips past an Ad or AdBreak element after it fails to parse. Both copies need to behave the same, so this recovery step should exist once and be shared by both parsers.

Today, when parsing an Ad in VastParser throws, the catch block logs the error. It then calls parser.next() until one of two things happens: the parser is on an END_TAG at adDepth, or it reaches END_DOCUMENT. That lets the outer loop resume at the Ad's own level. VmapParser has the same loop for AdBreak, using adBreakDepth. The two copies could drift apart, for example if one later gets a fix to its stop condition and the other does not.

I'll move the loop into a public static helper on VastParser that takes the parser and a target depth. VmapParser already depends on the VAST side, so it can call VastParser.skipToEndOf without a new utility class. VastHelpers.skipElement exists, but it is probably meant to be called from the start tag. After an exception the parser may be anywhere inside the element, so a depth-based skip is what fits here. The helper also declares IOException and XmlPullParserException, and the callers' catch blocks must be able to let those propagate. The behaviour must stay the same, including stopping at END_DOCUMENT on truncated input. Tests should cover a malformed Ad or AdBreak followed by a valid sibling that still gets parsed, and a document truncated inside the failing element.